Several constants and flags in SystemInfo have names that say something different from what they hold. `awtToolkitName` holds the timeout-scale property key. `isProxyEnabled` reports whether ASCII-only logging is on. `hasProxyPort` checks the coverage "noLocalsBase" switch. `applicationClassName` is the temp directory. `bufferSize` is a performance-report threshold. Anyone reading the logging, coverage or permission code is misled about what a check does. Each of these members should be renamed so its name matches the property it reads or the value it holds. The property strings and the behaviour must stay exactly the same.

SystemInfo exposes a long run of public static fields. Some are raw property-key strings and some are values already read from system properties. Many of the names do not match what is behind them. `systemPropertyKey` is "lanvotro.log.file". `modeKey` is "lanvotro.log.ascii". `lookupKey` is "lanvotro.log.unlimited". `mainKey` is "lanvotro.coverage.noLocalsBase". `awtToolkitName` is "lanvotro.timeout.scale".

The derived flags carry the confusion further. `isDefaultEnabled` is really "log unlimited", and LoggingConfig uses it to set `fileLimit` to 0. `isProxyEnabled` is "log ascii" and drives escaping in PlainLogFormatter and RecordFormatter. `hasProxyPort` makes CoverageClassVisitor2 skip the locals-base computation. `isOffline` gates dumping of instrumented classes. `isLocalMode` is coverage verbosity. `hasSystemOverride` means a log file was given. `applicationClassName` is java.io.tmpdir. `bufferSize` is the threshold PerformanceTimer compares `totalTime` against. `hasDebugKey` just tests for the java vendor URL property. Inside `resolveHomeDir` the local `canonizeMe` is only the home path taken from `lookupTable[8]`, falling back to `lookupTable[7]`.

I could leave the names alone and add comments. I could also add correctly named fields and keep the old ones as deprecated aliases. Comments do not help at the call sites, where a reader sees `SystemInfo.isProxyEnabled` inside a log formatter and draws the wrong conclusion. Aliases would keep the misleading names in circulation indefinitely.

The users I know of are probably all inside this project: the logging config, formatters, error handler, coverage instrumenter, permissions and tests. So I'll do a plain rename and update every reference in the same step. The names follow the property each one reads: `logFileKey`, `logAsciiKey`, `logUnlimitedKey`, `noLocalsBaseKey`, `timeoutScaleKey`, and the matching `isLogUnlimited`, `isLogAscii`, `hasNoLocalsBase`, `isDumpInstrumented`, `isCoverageVerbose`, `hasLogFile`, `tmpDirName`, `performanceThreshold`, `hasJavaVendorUrl`. The local in `resolveHomeDir` becomes `home`. Fields whose names are already accurate, like `scaleFactor`, `maxBufferLength` and `isJavaLegacy`, stay as they are.

The main risk is changing behaviour by accident, so every string literal, default and initializer expression stays byte-for-byte the same. The performance threshold still defaults to 100. The timeout scale still defaults to 1.0. `hasLogFile` still calls `System.getProperty` directly, not the class's own `getProperty`. `hasJavaVendorUrl` stays non-final, as `hasDebugKey` was.

Static initialization order matters here. `isLogUnlimited` and `isLogAscii` reference the key constants. Those are compile-time string constants declared near the top, so the order is unaffected.

The other files that need edits are LoggingConfig, PlainLogFormatter, RecordFormatter, SevereErrorHandler, CoverageManager, Instrumenter2, CoverageClassVisitor2, PerformanceTimer, TempDirPermission, DefaultPermissions, SystemInfoTest and FileAccessPermissionTest. Two use the fully qualified `com.lanvotro.standalone.common.util.SystemInfo` form, so a search on the simple class name alone could miss them. I'll search on the old field names instead. I still need to check for any reflective or string-based lookups of these field names. The test reflects on methods such as `isEnabled` and `getTmpDirPath`, not on fields, so those keep working.

For tests, the existing SystemInfoTest assertion should keep pinning that `tmpDirName` equals the java.io.tmpdir property. The TempDirPermission test should keep passing with the renamed field, which confirms the permission paths are unchanged. If anything, I'd add checks that the renamed key constants still hold the same property strings. For example, `logFileKey` should be "lanvotro.log.file" and `timeoutScaleKey` should be "lanvotro.timeout.scale", so a rename never silently changes which property is read. A clean compile of the whole project is the real guard against a missed reference.